CreateFeedbackActivity has dead code. lblMobileNo is looked up with findViewById twice in a row during setup, and the save callback reads the result into a Feedback local that nothing ever uses. Both clutter the code and mislead readers and lint without changing behaviour. The screen should behave exactly as it does now.

In onCreate, lblMobileNo is assigned from findViewById(R.id.lblMobileNo) and then assigned the same lookup again a few lines later, between txtIAdharCardNo and txtIFeedback. The second lookup returns the same view, so it does nothing. In the response handler, after the early return when StatusCode is not HTTP_OK, the code calls result.getResult() into a local feedback and never reads it. The toast and finish() don't depend on it. I'll delete the repeated lookup and the unused local. I'm deleting the call outright rather than putting the value to use, because nothing here needs the saved Feedback. Keeping the call only for its possible side effects seems unwarranted, though it's worth a quick look that getResult() is a plain getter. The same kind of cleanup is needed in the sibling activities, which have repeated lookups and an unused checkbox read.

A test should confirm the behaviour is unchanged. On a 200 response the toast shows and the activity closes. On any other status the screen stays open with the input kept. lblMobileNo still shows the mobile number.